In ChatFragment, the method that sets the blocked-user views is named toogleBlockUser. The name is misspelled, and it also suggests the method toggles or changes blocking, which it does not. Rename it so that it says what it does: show the current block state.

toogleBlockUser does not toggle anything and does not block anyone. It reads person.isBlacklisted() and sets the visibility of the blocked notice, the lock, the input container and the avatar to match. Its Javadoc already says this: the four views switch together. The name has a typo, and "toggle" hints at a flip or a side effect on the user's block status. Someone reading a call site could think it changes server state. I'm choosing showBlockState because the method only reflects existing state in the UI. I'm not choosing something like setBlocked, since that would suggest a mutation.

This is a pure rename with no change in behaviour. The method is private, so only the callers in this class need updating. One is in the view setup after the listeners. The other is in the refresh path that sets empty when the person is blacklisted. A codebase search should confirm there are no reflective or string references. No new test is needed; existing UI tests that check the blocked state should still pass unchanged.